Each plant row in the plant list shows the lifetime generation, but the field it is written into is named as if it shows today's output. Users want each row to show both today's generation and the total generation, so they can check the current day at a glance without opening the plant.

Right now getView in PlantListAdapter writes "总发电量" with getTotal_energy() into todayPowerText. So the view named for today's power actually holds the lifetime total, and the row never shows a daily figure. The plant model probably already carries a getToday_energy() value. I'll check that, along with the units it comes in.

The fix is to use todayPowerText for "当天发电量" from getToday_energy(), and to put the total into a separate totalPowerText. That needs a new TextView in the row layout and a matching ViewHolder field, found in the same place the other holder views are found. Otherwise the total could be recycled across rows or throw a null pointer. I'm keeping the existing format and the "kWh" suffix for both so they read alike. A test should check that one row shows distinct today and total values with the correct labels, and that a recycled cell gets updated.